Long command output in the RCON console is cut off: only the first part of a multi-packet reply is shown. The leftover packets are then read as the answer to the next command, so later commands show the wrong output. Each command should show its full reply and only its own reply.

Right now the command path sends one type-2 packet with `++requestId` and returns `readPacket().body`. That means only the first response packet is read. A reply too large for one packet is split by the server across several packets, so we drop the rest. Those unread packets stay in the stream, and the next `readPacket()` picks them up as if they answered the next command. I can't tell the end of a split reply from packet size alone. So right after the command I'll send an empty type-0 packet with its own id. The server answers it only after the full reply, which makes its id a reliable end marker.

I'll keep the command id and the end id apart. Body text from packets carrying the command id is appended to a StringBuilder. Anything else is skipped until the packet with the end id arrives. A stream failure still drops into the existing catch, which clears `isAuthenticated` and disconnects. The console test should send a command long enough to need several packets, for example 5000 characters. It should check that the last log line ends with the whole echoed reply. Then it should send another command and check that it gets its own reply rather than leftovers.